In `prepareFilters`, the logic that counts finished filter groups and calls `asyncComplete` once all are done is written twice: once in the append callback and once in the fallback for unresolved paths. Keeping two copies in step is fragile. Behaviour should stay exactly the same.

`prepareFilters` walks `filterGroups`. For each group it asks `FilterPathResolver.resolve` for a path. If a path comes back, it calls `appendFilterGroup`, whose callback increments `counter` and fires `asyncComplete` when `counter` equals `filterGroups.size`. If there is no path, a `run` block does the same increment and check inline. The two blocks are identical. If someone changes one, for example the completion condition, and forgets the other, groups with no resolvable path would never count toward completion and `asyncComplete` could never fire.

I'll capture that step once, in a local lambda that closes over `counter`. Both branches will call it. A local lambda fits better than a private method because it needs the mutable local `counter` and the `asyncComplete` parameter. The `?:` fallback can then call it directly instead of going through `run`.

Edge cases stay as they are today. If `filterGroups` is empty, the loop never runs and `asyncComplete` never fires. I'm not changing that here. Whether the append callback can run on another thread, and so race on `counter`, still needs a look, but it is unchanged by this.

A test should cover three cases: a mix of resolvable and unresolvable groups calls `asyncComplete` exactly once after the last one; all groups unresolvable does the same; and all groups resolvable completes only once every append callback has been invoked.